The ad event logging method behind impression and click tracking has a name that suggests cache-related logging. In reality it logs any event whose id the caller chooses. The misleading name makes the tracking code harder to read and maintain. It should be renamed to describe what it does.

In this class, trackingImpression and trackingClick record impressionTime and clickTime with SystemClock.elapsedRealtime(). They then call AdEventLogger.logAdFromCache with event id 84029557 or 84029813, the request parameters, and getShowDelay() or getClickDelay(). That logger method builds a bundle of session id, unit id, take_l, placement, source and priority, then sends it under the id the caller passes. Nothing in it concerns a cache, so the name misleads. I am renaming the method itself rather than adding a wrapper, because a wrapper would leave the confusing name in place.

The rename breaks every call site at compile time. So the splash, reward and interstitial classes have to switch in the same step, and I should search for any other callers. The bundle keys, including the odd spelling "sesson_id_s", and the event ids must not change, because downstream consumers match on them. A test should check that an impression and a click still send the same ids, keys and delay values as they do today.